The Robolectric UI tests each carry their own copy of small list and screen helpers: counting a list's data rows, finding a row by its text, tapping it, reading a view's text, and getting the last pop-up or the next started activity. Several test classes define their own private rows(ListView), and some of these helpers sit in the booking-flow helper even though non-booking screens use them. This makes the copies drift and makes it unclear where to look. The tests should share one set of these helpers. Every test should still check exactly what it checks now.

Right now MyServicesActivityTest has its own private rows(ListView). It returns 0 when there is no adapter, and otherwise the adapter count minus header and footer views. StationsActivityTest and StoreScreens each repeat that logic. StoreScreens also has its own row, texts, tap and popup helpers. Meanwhile MyServicesActivityTest, ServiceCategoryActivityTest and SelectTechActivityTest call Booking.row, Booking.tap, Booking.text, Booking.next and Booking.popup. None of those has anything to do with booking. The duplication is the problem: one class could start counting rows differently from another, and Booking has become a catch-all.

I'll put a single rows, row (by id and text, and by adapter position), tap, text, next and popup on Backend, since every test already imports it for await. The local copies go, and callers switch over. Where a test uses rows a lot, as MyServicesActivityTest and StationsActivityTest do, a static import keeps call sites short. The shared rows must keep the null-adapter case returning 0. The waits in these tests are of the form await(() -> rows(list) == 1), and not all of them wait for the adapter to be attached first.

In ServiceCategoryActivityTest and SelectTechActivityTest the current loops lay the list out through Booking.layout and walk getChildAt. These call sites switch to fetching each row by adapter position and tapping by position. With that, they no longer depend on a layout pass and cover every adapter item, not just the attached children. In StoreScreens, awaitRows and awaitPopup should call the Backend versions. Whatever Booking helpers are left unused should probably go too, and the other test classes need a look for stray calls. The tests keep their existing assertions: the verify code shown on the detail screen, the used-service row after status 2, and the technician prices. They all have to pass unchanged, which proves the shared helpers behave like the copies they replace.